The ranged weapon classes in the mod, including the "bâton de la vérité" item, are cluttered with casts that do nothing. Examples are `(int) (1)` on stack counts, `(EntityPlayer) null`, `(double)` on coordinates, and `(SoundEvent)` on values that are already sound events. These make the ammo search, sound playback and renderer registration harder to read and review, and they hide the real logic behind noise. I want these spots written plainly, without the redundant casts. Behaviour must stay exactly the same: the same ammo detection and consumption, the same sound and pitch, and the same projectile rendering.

This class registers a `RenderSnowball` for `EntityArrowCustom` that draws the projectile as the `ItemBalle` item. When the item is used, it scans the player's main inventory for a stack whose item and metadata match a fresh one-count `ItemBalle` stack. It plays the `entity.arrow.shoot` sound at the player's truncated integer coordinates, then takes ammo unless the player is in creative. In each of these places the literal count is written as `(int) (1)`. The sound call passes `(EntityPlayer) null`, casts each int coordinate to `double`, and casts the registry lookup result to `SoundEvent`. None of these casts changes a type the compiler would not already infer, so they are pure noise.

The plan is to drop the casts in place and leave the surrounding expressions alone. A plain `1` is already an int. The int coordinates `x`, `y`, `z` widen to double automatically at the call to `func_184148_a`. A bare `null` only needs a cast when overload resolution would be ambiguous, so I should confirm that no other `func_184148_a` overload on `World` takes the same number of arguments. The `SoundEvent` cast is redundant only if `SoundEvent.field_187505_a` is declared with its value type as `SoundEvent`. I still need to check that declaration, because a raw-typed registry would make the cast necessary. One option would be to factor the repeated `new ItemStack(ItemBalle.block, 1)` into a single local. I am not doing that here: it would restructure the ammo check and the consumption branch, and this task is a readability cleanup that must not alter behaviour.

Edge cases are mostly about arithmetic staying identical. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5F + 1) + power / 2` divides an int literal by a float, so the result is still float division. The existing comment about the pitch range stays accurate. The coordinates are truncated to int before the call exactly as before, so the sound position does not move. The creative branch, the `func_77984_f` damageable check and the `func_174925_a` clear call keep their arguments apart from the cast on the count.

The same cleanup applies across the sibling element classes, such as the dragon sword, the dragon entity's sound getters and the armour materials. For consistency, those files get the same treatment. Where a fully qualified `net.minecraft.util.SoundEvent` cast disappears, the file may need a `SoundEvent` import for the remaining reference. After removing `(EntityPlayer)` and `(SoundEvent)` casts here, I should check whether any import has become unused and can go.

There is no behaviour to change, so the main check is that everything compiles and the game behaves as before. A test should confirm four things. The weapon finds `ItemBalle` ammo in the same slot. It consumes exactly one unit in survival and none in creative. The shoot sound plays with the same pitch range. The projectile still renders with the `ItemBalle` sprite.